The native ad views for MoPub, Facebook, AdMob and the campaign list all extend a base class named BaseAdView2, and AdMob loads through a loadAd2 method. These numbered names say nothing about purpose, which makes the hierarchy hard to follow. The names should describe what the classes and methods do.

MoPubAdView extends BaseAdView2 and implements MoPubNativeNetworkListener. Its siblings DudeListAdView, FacebookAdView and AdMobAdView extend the same base. The "2" suffix is unclear and hides the base's role as the shared parent of network-backed native ad views. AdMobAdView has the same problem: its entry point is loadAd2, and loadWithLayout calls it. I am renaming the base to BaseNetworkAdView and loadAd2 to loadAd. I prefer this to adding an alias or a wrapper subclass, because those would leave two names for one concept.

In this file only the import and the extends clause change. The MoPub fields and listener callbacks stay as they are. The base class file itself, and every other subclass or reference, have to move in the same pass. I still need to check the base: if it already declares a loadAd with a different signature, or a caller reaches AdMob through loadAd2, the AdMob rename could become an override or a clash. A compile of the whole module, plus a smoke test that each network view still loads and reports to AdLoadListener, should confirm nothing changed in behaviour.